Front-end login tokens are signed with a key fixed in the code, and that same string also salts the stored password digests. Deployments cannot set their own signing key, and changing it would also change every password digest. The signing key should come from the setting `gardanex.token-secret`, independent of the password salt. Tokens signed with the built-in string should be refused (code 401) when the setting gives a different key. Existing passwords must keep working.

Today the api-side `JWTUtil.TOKEN_SECRET` holds "gardanex-userc-token-secret", and `ALGORITHM` is built from it with `Algorithm.HMAC256`. The comment says it is both the signing key and the password digest salt. A second `JWTUtil`, which checks the tokens the front-end login issues, copies that constant. So the key cannot be changed from configuration, and it cannot be changed at all without also moving the salt.

I will split the two roles rather than make the constant itself configurable. Changing `TOKEN_SECRET` would change every stored password digest. So it stays as the salt, and its comment now says that and points to the setting for the signing key. `Global` gets a static `tokenSecret` with a getter and an instance setter, following the existing fields such as `ip2regionPath`, and is bound from `gardanex.token-secret`. `ALGORITHM` and the other `JWTUtil`'s `TOKEN_SECRET` then read `Global.getTokenSecret()`.

Both are static finals, so they capture the value when their class loads. `Global` has to be populated before either class is touched. If the setting is missing, the value is null, and `HMAC256` probably fails outright rather than signing with an empty key. I need to check the shipped configuration supplies a value.

In the controller test, the expired token must be signed with `Global.getTokenSecret()` so that it still reaches the expiry check and gets 402, not a signature failure. A new test signs a token that is still valid in time with the old constant and expects 401 from `/api/userc/user-info`. That only holds if the test configuration sets a key other than the built-in string, which I still need to confirm.